The value 144 for a key's rolling period appears as a bare literal in the sample program and in the proto tests. Readers cannot tell that it means the standard default period, and the copies can drift apart. Every call site should use one shared, named value.

In main, the first TemporaryExposureKeyProto is built with rolling_period = 144. In ExposureNotificationProtoTest, the fixture key uses 144 too, and so does the round-trip assertion that copies a shorter key back. Nothing ties these numbers together or says they mean the usual 144-interval period. The second key in main leaves rolling_period unset and so probably gets whatever default the proto class applies. I'd rather not depend on that for the first key, because the sample is meant to show the field explicitly.

I'll refer to TemporaryExposureKeyProto.DEFAULT_ROLLING_PERIOD at each of these sites. That constant has to exist on the class with the value 144. If it is also what the default value of the field draws on, that still needs a look. The 72 in the test stays a literal on purpose, since it stands for a non-default period. The test should keep asserting that a key copied back with the constant equals the original, so the constant stays pinned to the fixture value.